The JavaScript bridge has two problems. Tapping something that should show the file picker or an image preview can crash the app or do nothing. Relative links sent from the web page go through a separate browser-opening path, when they should open in the user's external browser the same way absolute links do. Both bridge classes should show the picker and image dialog reliably and treat relative and absolute links alike.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. Right now openFileExplorerByType builds and shows a FileChooserDialog directly from that thread, and showImageDialog builds and shows an ImageDialog directly too. Android dialogs must be created and shown on the UI thread, so these calls can throw or fail. I'll post the construction and show() onto the UI thread with runOnUiThread. In this class that means WebViewActivity.getCurrentActivity(); in WebAppInterface it means BrowserShell.getBorwserShellActivity(). For showImageDialog, setImageSource has to stay after show() inside the same runnable, because the dialog's views probably only exist once it is shown. The url captured by the lambda is never reassigned, so the capture compiles.

In the link handler, a relative url currently gets the APIDOMAIN prefix and then goes to openBrowser before returning early. I'll just reassign url and let it fall through to the existing ACTION_VIEW intent, so both kinds of link take one path. WebAppInterface gets the same change. A test should confirm that calling the dialog methods from a non-main thread shows the dialog without an exception. It should also confirm that a relative url produces an ACTION_VIEW intent whose data is APIDOMAIN plus the path.